The database helper's insert method reports success whenever no exception is thrown, even when SQLite rejects the row and returns -1. Callers then believe data was saved when it was not. Separately, loading the default schema file from assets opens a stream that is never closed, which leaks a resource on every schema creation. Both should be fixed so results are accurate and resources are released.

Today the insert path in DBHelper calls localSQLiteDatabase.insert inside a transaction, ignores what it returns, marks the transaction successful and sets result to true. SQLiteDatabase.insert does not throw on many constraint failures; it returns -1 instead. So the method can report true for a row that never landed, and the comment even admits the row id is not checked. I'll capture the returned id and set result to rowId != -1, updating the comment to match. I'm keeping setTransactionSuccessful as it is; a failed single insert leaves nothing to roll back, and moving that call isn't needed to fix the reported value. Callers that branch on the boolean still need a look, since some may probably have relied on the old always-true behaviour.

In the schema setup, IOUtils.toString is handed the stream straight from getAssets().open("defDB.ddl") and nothing ever closes it. I'll hold the stream in a local declared before the try, read it through IOUtils.toString, and close it with IOUtils.closeQuietly in the existing finally after endTransaction, which tolerates null if open itself fails. That needs an InputStream import. A test should confirm that inserting a row violating a constraint now yields false while a normal insert yields true, and that schema creation still runs every split entry.